The favorite toggle's un-favorite branch builds its delete statement through a helper called `d.b.a.a.a.v`, whose name says nothing about what it does. Other classes are moving to the project's shared string utility. This listener should do the same so it reads clearly, with unchanged behaviour.

When the item is already a favorite, `FavoriteToggleListener` runs a delete against the `fav` table. It builds the statement by starting a builder with `d.b.a.a.a.v("delete from fav where id = '")`, then appends the stored `favoriteId` and a closing quote. After that it clears `favorite` on the user, clears `isFavorite` on the holder, and swaps the icon to `ic_fav_unchecked`. The only trouble is readability: the purpose of `d.b.a.a.a.v` is unclear. Sibling classes such as `AppDatabaseHelper` are moving the same builder-start pattern to `StringFormatter`, so I'll call a `StringFormatter.newBuilder` that starts a builder from a prefix. I need to confirm that it returns a `StringBuilder` seeded with that string, so the chained `append` calls still work. I also need to add the `app.util.StringFormatter` import.

I'm deliberately keeping the exact query text and everything around it unchanged. The checked-branch icon call `c.i.c.a.c` stays as it is for now. A test should check that un-favoriting sends `executeSql` the exact string "delete from fav where id = '<favoriteId>'". It should also check that both flags end up false.